The helper that launches a collection of a single mapped field from a flow calls an unclear external helper. It should plainly deliver a value to the collector only when the mapped field actually changes. The goal is readable code and UI bindings that don't react to repeated identical values.

Right now launchMappedCollect launches a coroutine in the given scope. It wraps the source flow in MappedFlow with the field selector and passes the result through kh.h_2.h. It then collects into the supplied collector. The purpose of that wrapper call is unclear from its name. For a "collect one field" helper, the behaviour callers expect is that they are notified only when the selected field changes, not on every upstream emission.

I'm replacing the unclear call with kotlinx's distinctUntilChanged applied to the MappedFlow, which needs one new import. That makes the deduplication explicit, comparing with equals, and stays entirely in kotlinx library code. It removes the dependency on the odd helper here. Whether other files still reference kh.h_2.h needs a check, and so does whether it can be removed. A test should emit a sequence where the mapped field repeats, then later changes and returns. It should check that the collector receives only the first value, then each change, and that a value that comes back after a change is delivered again.